The access-restriction updater in the analytics package depends on an AccessEvaluator type and its evaluate call. The rest of the app decides access through the Validator interface in app.adapter. The updater should ask that shared validator whether each entry is allowed, so there is one source of truth for access decisions.

Today AccessRestrictionUpdater takes whatever ProductCore.getInstance().createCache() returns, types it as an AccessEvaluator, and calls evaluate on each EventAccessEntry. It does this in two places. One is the static applyAccessToEntry helper that feeds the parallel branch above 2500 entries. The other is the sequential loop that sets state in place. Meanwhile Validator is an empty interface, and isAllowed lives as a protected abstract method on AccessValidator. So nothing outside the subclasses can call the real decision through a common type.

I'm moving isAllowed(EventAccessEntry) onto Validator itself. AccessValidator then just implements it, and AllowedValueValidator and UserRoleValidator make their overrides public. With that in place, the updater can type the evaluator as Validator and call isAllowed in both branches. I'd rather do this than keep AccessEvaluator as an adapter, because that would leave two parallel abstractions for the same question.

I still need to check that createCache actually returns a Validator. I also need to check that setAccessState accepts the boolean isAllowed returns. UserRoleValidator treats a null restriction as allowed; AllowedValueValidator's code from the empty-restriction check on still needs a look. A test should show that the parallel and sequential branches give the same access state for the same entries.